The variable names in the upload and list-sync code of the custom image upload screen are hard to read. The loop temporaries are called `tb`, the result arrays are called `its` and `ints`, and a boolean is called `is`. The upload helper's parameter is named `mArrayList`, which is also the name of the activity's own field, so the helper appears to touch the field when it only works on the list it is given. I want these renamed to names that say what they hold, with no change to behaviour, so the code is easier to follow and to maintain.

The activity keeps `mArrayList` as its field for the rows on screen. When a bean is edited or deleted, two loops walk that field, take each element into a local called `tb`, and match it by `getId()`. An edited match is removed and re-appended, and a deleted match is removed before the adapter is notified. The upload path runs on a background thread. It calls `upNow(list)`, stores the returned array in `its`, and posts a Runnable to the main handler that picks one of three toasts from the two counts. Inside `upNow`, the parameter is also named `mArrayList`, so it shadows the field. The array of counts is `ints`, and the per-item result is `is`.

The problem is one of names, not of behaviour. The shadowing is the part that misleads. Someone reading `mArrayList.get(i).setOther4("1")` inside `upNow` would reasonably think it writes to the activity's field. It actually writes to whatever list was passed in. The comment there says those beans are the same objects held by the screen's list, so the effect reaches the screen only because the objects are shared, not because the field is used. Renaming the parameter to `list` matches the caller's variable name and makes that indirection visible. I also considered removing the parameter and reading the field directly. That would change which beans get uploaded, though, because the caller passes a list it built itself, so I keep the signature and only rename.

For the other names, `tb` becomes `rowBean` and `is` becomes `isUp`. `its` and `ints` both become `counts`, since they are the same array seen from the two sides of the call. I update the comments that refer to `its[0]` and `ints[0]` so they describe `counts[0]` as successes and `counts[1]` as failures. I fix the `@param` javadoc as well. The toast strings and the order of the checks stay the same: zero failures gives "上传完成", zero successes gives "上传失败", and otherwise the message reports both numbers. Because `counts` in the Runnable is final and only read there, capturing it works exactly as before.

There are no edge cases beyond making sure every occurrence inside `upNow` is renamed. If any `mArrayList` reference were missed, it would silently bind to the field and iterate the wrong list. A test should pin down that `upNow` returns success and failure counts matching the results of `UploadUtil.upFile`. It should also check that only the beans that uploaded successfully get `other4` set to "1".